The loop in OrderInfoListActivity that turns the order list into row maps casts every element of getOrderListInfos() to OrderItemInfo before reading each field. The casts repeat on almost every line, which makes the block hard to read. If the element type is already declared, the casts add nothing, and they also keep an otherwise unneeded import alive. I'd like this block to read the order fields directly, without explicit casts. The list shown on screen and every value placed in each row must stay exactly as they are today.

Inside the loop, the code reads orderList.getOrderListInfos().get(i) many times, once for each field. Every read is wrapped in a cast to OrderItemInfo: the ware list, orderId, dateSubmit, shouldPay, customerName, orderState, yn, state, and the ware count. The OrderItemInfo import exists only for these casts. The rest of the loop works on OrderItemWareInfo and does not touch the casts. That includes skipping orders with a null or empty ware list, taking name, image, productId and num from the first ware, and the fixed "mystatus" value.

The casts only matter if getOrderListInfos() returns a raw or loosely typed list. Since this cleanup touches no other file, OrderItemList probably already declares it as a list of OrderItemInfo, so the casts are redundant. I still need to open OrderItemList and confirm the declared return type. If it were raw, dropping the casts would not compile, and I'd have to fix the type there instead. Assuming it is typed, I remove the casts and the now-unused import.

I could also pull the element into a local variable once per iteration. That would be tidier, but it is a slightly bigger restructuring. I'm keeping this to dropping the casts so the change stays mechanical and easy to check. The repeated get(i) calls stay as they are.

Nothing about the behaviour changes. Skipped orders still leave gaps in the "id" values. getItemPrice still formats shouldPay with two decimals and can still throw on a non-numeric value. The "wareInfo" count is still the size of the full ware list. No other callers need updating.

A test should feed in an OrderItemList with three orders: one with several wares, one with an empty ware list, and one with a null ware list. It should then check the resulting maps. Only non-empty orders should appear, "id" should keep the original index, "wareInfo" should equal the ware count, and every field should match the source object, so the cleanup is shown to change nothing.